Across the reserved-fund query screens and other fragments, a method called getViewfinderView is used both as the presenter factory that createPresenter delegates to and as the static fragment constructor. The name has nothing to do with either job, so readers and overriding subclasses are misled. Each method needs a name that says what it returns.

In ReservedQueryFragment, createPresenter returns getViewfinderView(). That protected method builds a ReservedPresenterImpl from ServiceFactory.getPaymentApi() and this. toSelectCity starts CitiesFragment.getViewfinderView(), which is a static factory for a new CitiesFragment. So the same unclear name covers two unrelated jobs, and neither one involves a viewfinder. The comment in doQueryReserved refers to the name as well, because it explains why casting the presenter to ReservedPresenterImpl works. I rename the presenter hook to newPresenter and the static fragment factory to newInstance. The codebase already uses newInstance for fragment factories, for example ReservedResultFragment.newInstance and InfoAuthFragment.newInstance.

The rename is only correct if every declaration and call site changes together. That covers CitiesFragment, CitiesLevelFragment, ReservedResultFragment, ReservedQueryStartFragment, HomeFragment, ReverseFlowFragment, the CI auth fragments, and any subclass that overrides the protected hook. An override left with the old name would compile but quietly stop replacing the presenter, so I still need to search subclasses and tests for it. Behaviour stays the same. A test should confirm that createPresenter still yields a ReservedPresenterImpl and that the city button starts a CitiesFragment.